Several Robolectric activity tests each keep their own copy of the same support code. They capture the latest toast after an action, register a fake share app so that ACTION_SEND resolves, and pull the shared text out of the chooser intent the activity starts. The book detail test also has its own way of reading a TextReader's text. These copies drift, and every new test has to paste them again. The tests should rely on one common implementation of these steps. Their assertions and behaviour should stay the same, so fixes land in one place and the tests read more plainly.

In this test class, `toastAfter` is a private helper. It resets `ShadowToast`, runs the action, waits through `StubServer.waitFor` until a toast exists, and returns its text. The sharing test builds an `IntentFilter` for `ACTION_SEND` with "text/plain" and the default category. It registers a made-up `com.example.share.Send` component on the shadow package manager so a chooser has something to resolve. After the grid item click, it waits for the next started activity, unwraps `EXTRA_INTENT` and checks `EXTRA_TEXT`. The same helper and the same block of setup and unwrapping sit almost word for word in the local-book detail test, and the toast helper is also in the book detail test next to a `readerText` helper.

I don't want to push these into a shared base class. The test classes already lean on `StubServer` for `waitFor`, `get` and sign-in, and it already lives in the parent package as a set of static helpers. So I'm moving `toastAfter` there unchanged and adding `acceptShares` and `sharedText(Activity)`, plus `readerText` for the book detail test. A base class would force an inheritance link between tests that otherwise share nothing but this plumbing. Static calls keep each test's setup visible right where it's used.

`sharedText` should keep the old behaviour: wait for a started activity, then read the wrapped intent's text. It should also check that the started intent really is `ACTION_CHOOSER`. The old code only assumed that by reading `EXTRA_INTENT`. If the activity ever fired the send intent directly, the old code would have failed with a null pointer. With the check it fails with a clear message. `sharedText` takes the activity as a parameter so this class can pass `topic` and the other class can pass `page`.

There are a few edge cases to keep. `toastAfter` has to reset `ShadowToast` before running the action, because the empty-topic test asserts "木有书籍！" twice in a row. Without the reset, the second call could return the first toast at once and prove nothing. `acceptShares` must still use `addActivityIfNotPresent`, so calling it in more than one test of the same run stays harmless. Also, `waitFor` in `sharedText` drains `getNextStartedActivity`. Tests that later inspect started activities should be aware it has been consumed, just as it was before.

Here, the call sites switch to `StubServer.toastAfter`, `StubServer.acceptShares()` and `StubServer.sharedText(topic)`. The private helper goes away, along with the now-unused `ComponentName`, `IntentFilter` and `ShadowToast` imports. `Intent` and `RuntimeEnvironment` probably stay, since other code in the class likely still uses them; that needs a quick check when compiling. In `StubServer` I need the new Android and Robolectric imports, including `TextReader` for `readerText`. The other test classes get the same treatment. Any further tests with their own copies still need a look.

No new behaviour is under test, so the existing tests are the check. Each assertion message must stay identical: the "~没有更多数据~", "回复评论成功", "您已点过赞", "已搬1本书到云书库" and "木有书籍！" toasts, and the "/share/topic/1" link. The share-count sync check after sharing must keep passing. If all of these pass unchanged in every class that switches over, the move kept its meaning, and the new chooser assertion is the only added strictness.